The Place scene tells the activity to hide the upgrade description by sending a bare 81899 when it is left. This is the same code the shop scene sends when it hides, and nothing ties the two together. That makes the intent unclear and lets the two drift apart. Scenes should refer to the message by a shared, meaningful name.

Right now ScenePlace.onHide calls sendEmptyMessageToActivity(81899). The class comment explains that this matches what SceneShop sends in its own onHide. That duplicated literal is the problem. If the activity ever renumbers its hide-description message, this scene would quietly stop hiding the description, and no compiler check would catch it. UpgradeButtons also uses 81899 for the same purpose, and it pairs it with 81896 for showing the description.

I'm sending the value through the shared StaticConstants.MESSAGE_HIDE_UPGRADE_DESCRIPTION, the same name SceneShop and UpgradeButtons use. A private constant inside ScenePlace would just move the duplication. The behaviour must stay the same: an empty message sent on hide. The class doc should name the constant instead of the number. I still need to check that the activity's handler switches on that same constant. A test should assert that hiding ScenePlace sends exactly the message SceneShop sends on hide.